The quick recharge dialog refers to Play Billing types and members by unclear short names: a purchase type `j`, a flow-params type `e`, and accessors like `b()`, `c()`, `d()` and `a()`. These probably don't match the billing library the project builds against, and nobody can tell from them what is being read. The dialog should use the library's public names for purchases, billing flow parameters and SKU details. It must keep its current behaviour: refresh displayed prices from the store, launch the purchase flow, and log the purchase event with the right currency, transaction id and revenue.

Today the dialog keeps the latest purchase in `currentPurchase`, typed as the unclear `com.android.billingclient.api.j`. It observes `mViewModel.buyEvent` with an `Observer` of type `e` and hands the value to `billingClientLifecycle.launchBillingFlow`. It observes `billingClientLifecycle.purchases` as `List<j>`. When the detail query finishes, it rewrites each wallet item's `money` and `discountMoney` from `skusWithSkuDetails.get(...)?.b()`, falling back to the existing value. `statisticPurchaseEvent` builds a Branch `PURCHASE` event from `it.d()` as the currency, `currentPurchase?.a()` as the transaction id, and `it.c().toDouble() / 1000000` as the revenue.

The trouble is naming. Nothing in those single letters says what they return, so I work it out from how each one is used. `d()` goes into `CurrencyType.getValue`, so it is the currency code, `priceCurrencyCode`. `c()` is divided by a million, and the comment turns 1990000 into 1.99, so it is `priceAmountMicros`. `a()` on the purchase becomes the transaction id, so it is `orderId`. `b()` is a display string stored into `money`, so it is the formatted `price`. The purchase type is `Purchase` and the flow type is `BillingFlowParams`. One oddity is that the view model declares `buyEvent` over `e_2` while the dialog observes `e`. That mismatch is unclear, and using `BillingFlowParams` on both sides removes it.

I could hide the letters behind typealiases or a thin wrapper, but that keeps two vocabularies alive. The view model already builds with `BillingFlowParams.newBuilder()` and reads `purchaseToken`, `orderId` and `skus`. The lifecycle class exposes `purchases` as `List<Purchase>` and stores `SkuDetails`. Matching the dialog to those types directly is the smallest consistent step, so I switch the import to `Purchase`, fix the field and observer types, and use the Kotlin property accessors.

On edge cases, the elvis fallbacks stay, so items with no store details keep the server prices. That matters because the lifecycle class posts `queryDetailComplete` even when setup fails, and in that case `skusWithSkuDetails` holds nothing. `priceAmountMicros` is a Long, so `toDouble()` before dividing still gives a fractional revenue. `currentPurchase?.orderId` stays null-safe when no purchase has arrived. `statisticPurchaseEvent` still indexes `myWalletAdapter.data[currentPos]`, and per the existing comment that only holds after a click has set `currentPos` away from -1. I leave that ordering as it is.

Other places have to agree: the view model's `buyEvent` type and its `rechargeByGoogle(entryType, purchase: Purchase)` mapping, the lifecycle class's `purchases` and SKU detail map, and any other screen that still uses the short names. Those other callers still need a look.

A test should pin down four things. Revenue for a SKU whose `priceAmountMicros` is 1990000 comes out as 1.99. The currency comes from `priceCurrencyCode`. The transaction id equals the purchase's `orderId`. When `skusWithSkuDetails` has no entry, `money` and `discountMoney` keep their server values. The lifecycle class only yields a purchase through `deliverTestPurchase`, so that is how a test can drive the purchases observer and the logging that follows it.